In the playlist list, a row that once showed a cover image keeps that cover after it is reused for a playlist that has none. For example, deleting a playlist can leave an empty playlist showing the deleted playlist's cover. Rows for playlists without a usable cover should show the default cover.

In the bind code of PlaylistAdapter, the image view only gets touched when the playlist has songs and the first song's path (field `e`) is non-empty. In that case SongUtils.loadImage loads it, with default_cover as the fallback. In every other case no image is set. The list is a recycler, so a recycled row keeps whatever drawable it last had. That is how a deleted playlist's cover ends up on "Gym". The comment saying a null list "shows the default cover" probably doesn't match this behaviour either.

I could add else branches at each exit point. It is simpler to set default_cover at the start of binding and let loadImage replace it when there is a path. Null lists, empty lists and empty paths then all end up on the default cover, and I update the comments to match. One thing I'm not sure of: an asynchronous load still in flight for the row's old path might land after the reset. loadImage needs a look for how it handles reuse. The test should build a real red PNG cover for one playlist and wait until its row shows red. It then deletes that playlist so the rows rebind, and asserts that the remaining row for the empty playlist is not red.